Glide's Bitmap loader does not serve vCard photos: it is typed on the contact model and hands it to the wrong fetcher. It should accept a vCard image request (file path plus image index) and return that image's bitmap, so contact photos from vCard files display correctly.

Today `ModelLoaderAdapter` implements `ModelLoader<ContactModel, Bitmap>`. Its `handles` returns true for every model, and `buildLoadData` wraps the model in an `ObjectKey` and a `ModelDataFetcher`. The vCard image work is instead keyed on a path-and-index request, and the fetcher for that request is `VCardImageFetcher`. So the loader's model type, its factory and the fetcher it creates do not match the data that actually gets loaded. I am keeping the adapter thin: I only change its type parameter to `VCardImageRequest` and have it build `VCardImageFetcher(model, width, height)`. That way a single fetcher path remains, one that goes through `CallbackRunnable` and `VCardManager.getVCardPhoto`, and I do not keep a second contact-based fetcher alive.

`BitmapLoaderFactory` has to move to the same type parameters. `CallbackRunnable` must cast its owner to `VCardImageFetcher`, read `request`, and use the `DataFetcher` callback's `onDataReady`. Wherever the factory is registered with Glide probably still needs a look. The cache key is `ObjectKey(model)`, so it depends on the data class's equality over path and index. Width and height take no part in caching. A test should check that `handles` accepts any request, that equal requests give equal keys, and that the fetcher receives the same request, width and height.